CoverImageView crashes with a NullPointerException when no cover is set. This happens when the image is shown and also when a token result arrives afterwards. The view should handle a missing cover gracefully, showing no image, and should ignore late results once the cover has been cleared.

Right now showImage calls cover.getFullPath() without checking cover, and onTokenReceived compares cover.getFileName() with the incoming bookFile's name. If cover is null, either call throws. That can happen when the cover is cleared, or when a token callback for an earlier cover arrives after the cover was set to nothing. The method's own comment already says late results for an older cover are ignored, and "no cover now" is simply another case of that. So the fix is to require cover to be non-null before the name comparison.

In showImage, a null cover should give a null drawable. setImageDrawable(null) clears the view, and the progress bar is still hidden. I'm keeping that flow instead of returning early, so the view ends up in a consistent "loaded, empty" state. Other places that set cover to null probably need a look too. Tests should check that showImage with a null cover clears the image without throwing. They should also check that onTokenReceived does nothing when cover is null.